Callers that hold a Google Places `Place` have no shared way to turn it into our own parking-search lookup result carrying latitude and longitude. Each caller would otherwise pull out the location by hand. A missing location must be handled explicitly rather than crash or produce bogus coordinates.

This file already holds `PlacesSearchLookupComponent`, which fetches places through `FetchPlaceRequest` and hands back a `PlacesSearchResult` through a `Promise`, or passes errors on in `handleFetchFailure`. What it lacks is a mapping from a Google `Place` to the coordinate-only `PlacesSearchLookupResult` entity in the parking search package. A top-level extension on `Place` keeps that mapping next to the Places code and avoids spreading SDK types into the entity layer. A method on the component would tie it to an instance for no reason.

The main edge case is that `Place.location` is nullable, since a place fetched without the location field has none. I return null in that case instead of throwing or defaulting to 0,0, and I note on the function that callers must handle a missing result. I need to import `LatLng` and the lookup entity. The call sites probably need a look to use this. A test should check that a place with a location maps its latitude and longitude exactly, and that a place without one gives null.